Redaction rectangles come out in the wrong colour. The default colour, meant to be opaque black, is drawn as red, and custom colours come out shifted because the alpha byte is read as red. The fill colour should match the Java ARGB value the caller supplies.

In the Redactor loop that finds the matching rectangleKey, the fill components are taken from the top three bytes of colorRGB. Red comes from bits 24–31, green from 16–23 and blue from 8–15, and the low byte is dropped. For the default -16777216 (0xFF000000) this gives r=255 with g and b at zero. That is written as "1.0 0.0 0.0 rg", a red box instead of black. The comment beside the code even records this as the expected result. The value is really a Java ARGB int, so the alpha byte is being read as red and every channel is off by one byte.

I'll take red from bits 16–23, green from 8–15 and blue from the low byte, ignore alpha, and update the comment to say so. The sign bit doesn't matter because each shift is masked with 0xFF. The scr/scg/scb division by 255.0 stays as it is. A test should check that the default colour produces "0.0 0.0 0.0 rg" and that a value like 0xFFFF0000 produces pure red.